Across the API response parsers, every list parser does its own null check when it reads a JSON array field, such as "wrap_array", "users", "groups" or "cards". Missing arrays should be handled the same way in one place, so loops stop carrying scattered null checks.

In this file, both list-parsing blocks call optJSONArray("wrap_array") on the response. That call returns null when the key is absent or is not an array. Each loop guards with wrap_array != null or wrapArray != null in its condition. The same pattern repeats in many model classes: UserSwagContent, UserGift, WallMessage, Group, MainUserList, FeaturedFeeds and others. Each copy is one forgotten guard away from a NullPointerException. I plan to route these reads through a shared helper in APIParsingModule that never returns null. When the field is missing it probably returns an empty JSONArray, so the loops can drop the null test and simply run zero times.

I prefer this to keeping the guards and adding a null-check helper, because a non-null result makes the callers simpler. Per-item handling stays the same: optJSONObject(i) can still return null for non-object elements, and the second block's wrapObject != null check remains. The helper needs a look to confirm it covers a missing key, a non-array value and JSON null. Tests should pin down that each of those yields an empty list and not a crash.